The script command handled in setVisibilityFlag writes to a WidgetNode boolean that nothing reads, so scripts that set it have no visible effect on how the component's model is drawn. The value should land on the flag the widget renderer actually consults, so the command works.

Right now setVisibilityFlag pops an int from the script stack and stores whether it equals exactly 1 in w.isHollow, then calls ViewRenderer.markSessionSlot so the widget is redrawn. The trouble is that isHollow has no reader, so the value goes nowhere. The same problem shows up with scriptFlag and boolFlag in ScriptCommands. The plan is to drop all three orphan fields from WidgetNode and point each command at a boolean the renderer does read. For this command I pick noDepthWrite. That is a guess: it rests on the command sitting next to the model-zoom command in the same run, and I want to mark it as a guess in a comment.

The pop arithmetic, the "== 1" test, and the redraw call stay as they are, so 0 and every other value still clear the flag. A test should push 1, 0, and some other value, then check noDepthWrite each time. It should also check that the stack shrinks by one.